The code reaches the application context through several inconsistent spellings, including BaseApp.getAppContext() and BaseApp.appContext. It also checks Traditional Chinese through differently named DeviceTypeUtils helpers: isTraditionalChinese/isHongKongRegion in one place and isTcLocale/isTcRegion in another. The font, ringtone edit views, colour lookup, intent resolution and WeChat entry should all use one accessor and one pair of Traditional Chinese checks. That way, language and region decisions agree everywhere.

In FontUtils the bold typeface getter and the text style getter decide on Traditional Chinese with isTraditionalChineseLanguage or isTraditionalChineseRegion. The style getter returns null for non-Chinese languages and LabFont otherwise. Each call goes through BaseApp.getAppContext(). The edit views around it do the same job with other names. EditView uses isTraditionalChinese and isHongKongRegion, and EditBarView uses isTcLocale and isTcRegion with BaseApp.appContext. So "is this Traditional Chinese" probably doesn't give the same answer in every screen. Hong Kong alone is narrower than a region set that includes Taiwan and Macau.

I'm standardising on BaseApp.INSTANCE as the context. I'm also consolidating DeviceTypeUtils so that isTraditionalChineseLanguage is zh with script Hant, or zh in TW/HK/MO, and isTraditionalChineseRegion checks only the country. I'm keeping the existing branch order in FontUtils, with the Traditional Chinese check before the non-Chinese one. That order still matters because a non-Chinese language in a TW/HK/MO region takes the TC branch first. I'm not adding per-call wrappers; a single accessor keeps the call sites uniform.

The leftover getAppContext and appContext callers still need a sweep so the old accessor can go. Tests should pin down:
- zh-Hant-CN counts as TC.
- zh-TW, zh-HK and zh-MO count as TC.
- en-HK goes to LabTCFont rather than null.
- zh-CN gives LabFont.